The xlog-backed log writer no longer compiles against the reworked logging module. The logger it uses for its own diagnostics is now reached as a top-level `logger` in `app.logging.base`, not through a holder object. The log config fields have been renamed. The `LogWriter` contract now declares non-null tag and message parameters for `d`, `i` and `e`. The writer needs to build and behave as before: same log directory, same file prefix, same size and age limits, same initialize/open/close/upload messages. That way the app keeps producing and uploading xlog files.

Right now `XLogServiceImpl.initialize` reads its settings from `LogManager.instance.config`. It takes `filePrefix` for the log file prefix, `maxFileSize` for `Xlog.setMaxFileSize`, and `maxAliveTime` for `Xlog.setMaxAliveTime`. Its own trace lines go through `LoggerHolder.logger.i(TAG, ...)` in `initialize`, `open`, `close` and `upload`. Its `d`, `i` and `e` overrides take `String?` for both tag and message. The logging module has moved underneath it. The config exposes `namePrefix` and `maxAge` in place of `filePrefix` and `maxAliveTime`. The logger is imported directly from `app.logging.base`. The interface methods are declared with non-null `String`. Until I align with that, this class won't compile.

The fix is purely mechanical. I'll swap the import to `app.logging.base.logger` and call `logger.i` directly. I'll read `namePrefix` and `maxAge` in place of the old names; `maxFileSize` keeps its name. I'll also tighten the `d`, `i` and `e` signatures to `String`. I'm not adding a compatibility alias or keeping nullable overloads. An override has to match the interface signature, and the interface now says non-null. I should still check whether the overrides between `i` and `e`, probably `w`, also changed in `LogWriter`. I also need to check that the values behind `namePrefix` and `maxAge` are in the units Xlog expects, as the old fields were. If a rename also changed the units, file retention would change without any warning.

The bodies stay as they are: each writing method's `Log.*` call is still wrapped in a try/catch that swallows any throwable. The log path and cache path are untouched, and so is the upload flow. A test should check that `initialize` hands the configured prefix, size and age through to Xlog. It should also check that `upload` still looks under `logPath` for files named with `logFilePrefix`, and that the writing methods don't throw even when Xlog fails.